The database helper and the shared utility class each carry their own copy of the code that reads a whole asset file as UTF-8 text. The two copies should become one, so that a fix or change to asset reading only has to be made once. Loading the letters database and loading the word lists must work exactly as they do today.

DbHelper has a private readScript that opens DB_SCRIPT from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. Util.readAsset does the same byte for byte. The difference is that Util's version is private and turns any IOException into a JSONException, which suits getJsonData and nothing else. I want DbHelper to call Util. Wrapping a script-read failure in a JSONException would mislead, and the database-building method already declares IOException. So readAsset becomes public and throws IOException directly. getJsonData then catches the IOException itself and rethrows it as a JSONException, so its signature and its callers stay as they are.

After that, readScript goes away, DbHelper imports com.ui.Util, and its imports of InputStream and ByteArrayOutputStream become unused. Any other caller of readAsset probably needs a look for the changed exception type. The tests should confirm the database still builds. For that I'll have a test walk all 28 letters through DataAdapter and check that each row's first column is its letter and each of its other four name columns points to a raw resource. While I'm in the tests, I'll gather their copies of idle into LettersTest.